When a report fails to load, fill or print, users get no feedback. The report window just never appears, or the dot-matrix printout never comes out. Many print actions catch the exception and throw it away. If filling fails partway, a transaction this class began for the report stays open on the shared EntityManager. The text-mode print path can also leave temporary files behind, and it crashes when no default printer is configured. I want failures shown to the user, report transactions always rolled back, temp files always cleaned up, and a missing printer reported clearly.

Right now the report helpers in ReportLoader open a transaction on the EntityManager when none is active and set isClose. They then load the .jasper file, fill it over the unwrapped Connection, show it in JasperViewer, and only after that roll back. The rollback is the last statement of the happy path. If JRLoader.loadObject or JasperFillManager.fillReport throws, for example because the resource is missing or the query fails, the rollback is skipped. The transaction this code opened then stays active, which probably affects whatever uses that EntityManager next. Two of the loaders also reload a "Full" variant when the page count exceeds the limit, and that reload can throw too.

The public print methods make this worse. Some catch blocks are empty. Others call ex.getMessage() and drop the result, which does nothing. From the user's point of view, clicking print simply does nothing. I'll make each catch show the failure with JOptionPane.showMessageDialog(null, ...). Where the catch is typed JRException I'll pass the message, and where it catches Exception I'll pass the exception itself, so the type is visible for things like an IllegalArgumentException from a missing logo resource. A logging framework would be nicer, but this is a Swing desktop app, and a dialog is what actually reaches the person standing at the counter.

For the transaction, I'm wrapping the load, fill and view section of each loader in try/finally, with the isClose rollback in the finally. I'm choosing not to catch inside the loaders. They already declare JRException, and the callers are where the dialog belongs. The rollback guard stays keyed on isClose, so a transaction the caller already had open is never touched.

printReportLX300 needs more care. Its rollback currently sits inside the try before an empty catch, so any failure skips it. The temp file from File.createTempFile is deleted only at the end of getPrinter, so it leaks whenever export or printing fails. I'll hoist the File variable out of the try, move the rollback into a finally, and delete the file there when it is non-null. The catch gets a dialog as well. In getPrinter, PrintServiceLookup.lookupDefaultPrintService() returns null when there is no default printer, and that currently turns into an NPE on createPrintJob. I'll throw a PrintException saying "No default printer." instead. The FileInputStream is never closed today, so I'll use try-with-resources for it. Closing the stream can throw IOException, so the throws clause widens from FileNotFoundException to IOException, and that import goes away. The existing report.delete() in getPrinter can stay. A second delete from the finally on an already-removed file just returns false.

One edge case to watch: JasperViewer.viewReport with false opens a non-modal window and returns right away. Rolling back in the finally therefore behaves the same as the old success path. Any deferred data access by the viewer was already racing the rollback, so nothing changes there. Also, isClose is set inside the try in printReportLX300, so if begin() itself throws, no rollback is attempted, which is correct.

Tests should pin down several behaviours. A loader given a nonexistent report name must leave em.getTransaction().isActive() false when it started the transaction, and true when the caller had one open. printReportLX300 with no default print service should show a "No default printer." dialog and leave no temp file. A successful run should still display the report and roll back exactly once.